The flag that marks a host's video as special, and the check built on it, exist only on the concrete uplive chat fragment. Code that holds just the shared uplive base class cannot read them. Every uplive variant should expose the special-video check, so that the sticker, mirror and beam-boost entries can stay hidden consistently.

Today videoFlags and hasSpecialVideoFlag() live on ChatFraUplive. The check simply reports whether any flag is nonzero. ChatFraUpliveBase already holds shared uplive state such as liveCallback, isGameFloatEnabled, uploadCoverTask and videoInfo, but not these. So anything typed as the base class, probably entry listeners or other live variants, has no way to ask whether the video is special. I'll move the field and the method up into ChatFraUpliveBase unchanged and delete them from ChatFraUplive. I prefer that to a cast or a duplicate copy in each subclass, because it keeps a single source of truth. Behaviour doesn't change: zero means not special, and any set bit means special.

Afterwards I need to check that nothing in ChatFraUplive or its callers shadows or re-declares videoFlags. Related listener code, for example the one that reads the task presenter and the account level, gets touched alongside this move. A test should pin down that hasSpecialVideoFlag() returns false for 0 and true for any nonzero value, including a negative one, when called through a base-class reference.